The WFS client's workspace codec for model objects still uses the old AbstractProperties and MapProperties classes. The rest of the workspace code is moving to the replacement properties API, and this codec needs to follow so the properties layer has one consistent set of types. Saved workspaces must still store and restore a WFS feature by its id, exactly as they do today.

Today the codec builds a MapProperties when encoding a GMLFeature. It stores only the feature id, under modelObjectPrefix plus objectIdKey, and on restore looks the feature up again in the parent model. Decoding reads the stream through PropertiesCodec into an AbstractProperties. The other workspace codecs, including WorkspaceCodec itself and the DAFIF, format bar and Azure Maps codecs, are moving to ALcyProperties as the read-side type and TLcyStringProperties as the writable one. This class has to move with them, or it keeps the old classes alive.

The change is mostly type substitution. I swap the imports, build a TLcyStringProperties for encoding, and type the decoded result as ALcyProperties. That relies on PropertiesCodec.decode returning that type now, which still needs a look. Several other codecs switch from setString to putString as well. Here I keep the setString call, so I need to confirm that TLcyStringProperties still offers it, or switch to putString to match. The id key and the lookup logic stay as they are, along with the null-parent and non-model-parent handling. A test should round-trip a feature through encodeObject and createObject with a model parent and get the same feature id back. It should also check that a workspace saved before the change still decodes.